Tab layouts loaded into a panel larger than their design size must scale text exactly once. If font scaling is applied twice or skipped, labels end up far too large or too small. The existing layout test only checks that each layout loads and binds its fields, so it cannot catch this. I want a regression check that pins the scaled text size for a couple of tab layouts.

The current test loads every layout the way its module does and collects failures in `fallos`, then asserts that list is empty. That proves layouts load and their fields resolve, but it says nothing about sizing. Text size scaling is easy to get wrong when a layout goes into a panel rather than an activity, for example by scaling once for the panel and again for the screen. I'll pick two tab layouts, `adAdministrarDatosGastosTabGastos` and `arAsistirRutaCheckInTabDetalle`, and load each one into a fresh `BALayout` whose layout params are 640×960, which is twice the design size. For each I build the owning activity with Robolectric and a `BA` tied to that activity and its package.

The probe is the first child, a label designed at text size 13. Scaled once it should read 26 px from `getTextSize`. Scaling twice or not at all would give a clearly different value, so a 0.01 tolerance is enough. I use the layout name as the assertion message so a failure names its layout. This probably relies on Robolectric's default density, so that the only scaling comes from the panel's size. No production code needs to change for this check.